When a weight unit change can't be synced and the setting is reverted, the unit returns to its old value but the stored weight is left in the converted unit. After the revert the profile shows a wrong weight, for example not the original 64.5 kg. The revert should restore the weight along with the unit.

In AccountSettingsPresenter, the failure path for a pending weight unit change only toggles the unit back. If the preferred unit is KG it becomes LBS, and anything else becomes KG. Then pendingWeightUnitChange is cleared. userDetails.weight is never touched. The forward change probably converts the stored weight into the new unit. Flipping only the unit back therefore leaves a number that means something else under the restored unit, and the weight view shows it.

The fix is to capture userDetails.weight before toggling and then store userDetails.toPreferredUnit(weight) once the unit is back. I'm relying on toPreferredUnit treating its input as being in the unit that was active before the toggle and converting it into the new preferred unit. That is worth confirming. The same toggle assumption from the existing comment still applies: exactly one unit change since the flag was set. A test should set a kg weight such as 64.5, switch to lbs while the server is down, wait for the revert to kg, and check that the weight view reads "64.5 kg". That pins the round trip, including any rounding loss.